DeferredAction does not compile against the libraries it uses. The deferred Firebase step (kind 5) reads a field `d` from FirebaseMessaging to get a Context, and the dialog step (kind 0) calls `ComponentDialog.a`. Neither is a public member. Both actions must build and behave as before.

Today kind 5 casts `target` to FirebaseMessaging and reads its field `d` as the Context. Kind 0 passes the ComponentDialog to a static `a` on ComponentDialog itself. The libraries do not expose either member, so this class fails to build. There is also an unused `ViewKt` import. For the context, the public path is `FirebaseApp.getInstance().applicationContext`. It yields the same app-level context, and the existing `applicationContext ?: context` fallback and the proxy-initialized check stay as they are.

For the dialog, I route the call through a small project-side `BackActions.a(dialog)` instead of touching ComponentDialog. Two edge cases matter. `FirebaseApp.getInstance()` throws if the default app is not initialized. Kind 5 no longer casts `target`, so the ClassCastException the header comment describes no longer happens for that branch; the comment probably needs a look. A test should check that kind 5 returns early once proxy notifications are marked initialized, and that kind 0 still runs the dialog's back action.